MeasuredContainer and the classes around it still import kotlinx.coroutines and Compose runtime types such as CoroutineScope, Job and MutableState. The module is meant to compile against the project's own equivalents. Those external imports should go, and the fields and locals should use the in-project types, with no change in behaviour.

Today MeasuredContainer imports CoroutineScope, Job, ResultKt, CoroutineStart, MutableState and ColumnScope from kotlin, kotlinx and androidx. Its job field is typed as Job, measuredSize as MutableState, and the local holding getCoroutineScope() as CoroutineScope. The companion files are moving the same way. They swap CoroutineScope for StateProvider2, and the Kotlin file drops its "CoroutineScope as StateProvider2" alias, so StateProvider2 probably becomes a real type in the package. I drop all six imports and retype job as Job3, measuredSize as MutableState2, and the scope local as StateProvider2. The unused imports can simply be deleted.

Retyping only the declarations is the smallest consistent step. I am not touching the launch logic. It stays guarded by !isPaused and !isUnspecified, and its job is still not kept, as the comment says. I still need to check that getCoroutineScope() returns a StateProvider2 and that Coroutines.launch accepts one. I also need to check that Job3 and MutableState2 offer every member MeasuredContainer uses. A compile of the package is the main test. A behavioural test should confirm the launch still happens only when the container is not paused and the offset is known.